FlowHelper's helper signatures still use short, meaningless type names such as no0, ro0, co0 and pe1, and the same goes for the shared callback and modifier interfaces. Code that reads these helpers cannot tell what kind of callback or modifier each parameter is. I want descriptive names throughout without changing any behaviour.

Today FlowHelper.w takes a Modifier and a no0 callback, and returns the chain cast to pe1, with zo1 wrapping the size callback. codeDialog takes its request, verify, cancel and dismiss callbacks as no0, ro0 and co0. The bodies only call k, invoke and a on them, so the types carry meaning but the names convey none. The interfaces behind those names are being renamed across the shared definitions. ro0 becomes Lambda2, pe1 becomes ChainableModifier, co0 folds into Action, and no0 gets a readable name. So this file has to follow in the same step, or it stops compiling.

I keep each helper's logic exactly as it is. The only changes are the types in the signatures, the cast target, and the size-changed element's class name. Using Action directly works because co0 only extended Action and callers already pass Action values. What needs checking is that every caller of w and codeDialog still resolves, including Java callers that pass concrete lambda classes. A build plus a smoke test confirms the size callback still fires and the dialog's buttons still reach their handlers.